Dragging in the shipyard screen's right panel turns the ship preview over a fixed vertical band that doesn't match what is drawn. When the window is short or no design is loaded, no preview appears, yet left-drags there still spin the hidden preview and are swallowed instead of reaching the widgets below. When the preview is at full size, the bottom part of it doesn't respond to drags. The drag-to-rotate area should cover exactly the preview that is on screen. Action buttons should also receive their full label instead of one already cut to the button width.

Right now m_7979_ treats a left-button drag as a preview rotation whenever mouseX is past split + 8 and mouseY lies strictly between bodyTop + 16 and bodyTop + 130. That band is fixed. The render code does something else. It sizes the preview as max(0, min(122, f_97727_ - 180 - actionRows * 20)) and draws it only when design is non-null and that size is above 24, centred at bodyTop + 18 + preview / 2. So the drawn preview ends at bodyTop + 18 + preview, which is up to bodyTop + 140, and the band misses its lower strip. When nothing is drawn, the band still grabs drags that should go to super.

I'll have the render pass record a previewBottom field. It is bodyTop + 18 + preview under the same condition that decides drawing, and 0 otherwise. m_7979_ then uses it as the upper bound. Computing it in render keeps it tied to the exact draw condition rather than repeating the height formula in the input handler, where the two could drift apart. A 0 value needs no separate flag: a y below 0 can't also exceed bodyTop + 16, so with no preview every drag falls through to super. The field starts at 0 before the first frame, which also means no rotation. The lower bound of bodyTop + 16 and the x check stay as they are.

Separately, the action button loop currently shortens each label with f_96547_.m_92834_ to bw - 8 before passing it to button(...). I'll pass action.m_128461_("Label") through unchanged. Fitting the text to the width probably has to be handled inside the button helper or the button itself, and I still need to confirm that, or long labels will overflow.

Tests should cover these cases. A drag near the bottom of a full-height preview should turn it. On a short window where preview is 24 or less, a drag should not turn it and should return super's result. With a null design, the same should hold. A long action label should render within its button.